When a user shares from the share sheet or shares a bitmap, the success, failure or cancel toast does not reliably show on the activity the share started from. The result should always be reported on that activity with the app's own result toast.

Today both initShareList and shareBitmap pass a shareListener field straight to ShareAction.setCallback. The field is set up somewhere else, so it probably holds an older activity, or none, and the toast ends up tied to the wrong context or never shows. I want the callback built from the activity that is actually running the share. So I assign a new ShareResultListener(activity) at the start of initShareList and again in shareBitmap. I prefer this to creating the listener once in the constructor, because one ShareHelper can serve several activities over its life. The listener class itself and any other share paths that read shareListener still need a look, so they follow the same rule and do not keep a stale activity alive.

A test should cover a share from the sheet and a bitmap share. In each case, the success, error and cancel callbacks should produce the result toast on the activity passed in.